The play screen tests have become hard to read. Three outtake tests repeat the same five setup steps: start a game, arrange the cards, deal, open the third bottom stack and take its suit as trump at +2. Only the card strings differ. The loop that picks the player's card in the auto-play helper also uses a tangled nullable comparison. I want the duplicate setup gathered in one place, with the condition it sets up described once. I want the card choice stated as a simple score. Every test should behave exactly as it does now.

The auto-play loop in the test walks the player's card deck whenever it is the player's turn. It picks the top card of one stack to play. The current code keeps a nullable `Integer choice`. On each entry it looks the current best card up again through `play.getMyCardDeck().get(choice)`. It works out whether the candidate follows the led suit and whether the best follows it. Then it applies a three-way condition: take the card if there is no best yet, or if it follows and the best does not, or if both match on following and its rank compares higher. The rule is simple, but the code hides it. The rule is to prefer a card of the led suit, and within that preference to prefer the highest rank. When nothing is led yet, every card counts as following, so the choice is just the highest rank.

I want to fold that rule into one integer worth per card: 8 if the suit matches the led suit, plus the rank's ordinal. The loop then keeps the highest worth and the key that goes with it. This only works if the suit bonus always outweighs any rank difference. The card codes the tests use run from 7 to A, which is probably eight ranks with ordinals 0 to 7. A bonus of 8 then puts every following card above every non-following one. That is worth checking against the `Card.Rank` enum. If that enum ever grew, the bonus would need to grow too. The old code compared ranks with `compareTo`, which for an enum is ordinal order, so the ordering within a group is unchanged.

Three edge cases need a look. When `led` is null, no card's suit equals it, so all cards get no bonus and the highest ordinal wins. That matches the old "all follow" behaviour. On ties the old code replaced the choice only on a strictly higher rank, so the first stack seen kept it. The new code uses a strict greater-than, so the first stack also wins. The starting worth of -1 means the first card always replaces it, just as a null best used to. The only change is that `choice` starts at 0 instead of null. That only matters if the deck map is empty. The guard already requires a non-null deck, and what happens with an empty one still needs a look, but it was not handled before either.

The outtake tests are `anOuttakeWonEndsTheGameWithTenPoints`, `anOuttakeLostEndsTheGameWithTenPointsToTheComputer` and `decliningTheOuttakeSetsTheTrumpAndAllSixteenTricksEndTheGame`. Each repeats the same sequence: `startGame`, `arrange(mine, theirs)`, `deal`, a click on `play_activity_bottom_open_card_3`, then a click on `play_activity_centre_trump_plus_2`. I will move this into one private helper that takes the two card strings. Its doc comment will say the one thing the repetition never stated. In each arrangement the computer shows no heart, and the player takes hearts, the suit of their third stack, at +2. That is why the outtake is offered.

A shared setup method run before every test would be the wrong choice, because the card strings differ in each test and the other tests in the class probably use different setups. A helper with parameters keeps each test's own arrangement visible on its first line. The helper sits next to `clickOuttake`, which handles the next step of the same flow.

No production code changes, and nothing outside this test class needs to change. The check is that the three outtake tests and the tests that use the auto-play loop still pass unchanged. Their assertions on visibility, `isOuttakeRound`, `isTrumpSet`, scores, winner and statistics already pin down the behaviour. If the card choice shifted, the sixteen-trick test's score of 16 would probably be the first to show it.